The live room core component no longer builds against the current shared live libraries. The user manager and relation manager singletons, several live API calls, and the mute and share observer interfaces have all changed shape. The observer callbacks now hand over possibly-null values, so a mute notice or share source may arrive as null. I want this component to compile again and keep its behaviour. The mute dialog should show only for the current user with non-empty tips, share reward reporting should fire as before, and follow and unfollow should update the local cache only after the server succeeds.

Today `onMute` takes a non-null `CRoomMuteMessage` and reads `msg.uid` and `msg.tips` directly. `LiveUserManager.instance` is used to ask whether the uid belongs to the current user. Null tips become an empty string, and the dialog is skipped when the text is empty or the component has no context. Shares report through `LiveApi.shareForwardLive(way)`, and `shareToBx` does the same with way 5 on both branches. `shareContentToBX` posts the room content, and follow and unfollow go through `LiveApi` before `UserRelationManager.instance` updates its cache in `onData`. None of these signatures match the libraries any more. The observer interfaces now declare nullable parameters, the managers expose `getInstance()`, and the API methods carry new names.

The fix is to follow the library's shape rather than wrap or adapt it. I'll make `onMute` accept `CRoomMuteMessage?` and `shareToBx` accept `String?`, since overriding with a non-null type would not satisfy the interface. I'll switch to `getInstance()` on both managers, and rename the calls to `getRewardByWay`, `shareLiveRoomContent` and `followUserByUid`. The other callers in the module are probably moving the same way, to `getInstance()`, property-style accessors and renamed `LiveApi` calls, so it makes sense to do this component alongside them. I'll keep the inner `val msg` that shadows the parameter, just reading `msg?.tips`.

Null handling is the real edge case. With a null message, `isCurrentUser(msg?.uid)` receives null, and I still need to confirm it returns false rather than throwing. Even if it returned true, `msg?.tips ?: ""` yields an empty string and no dialog is shown. In `shareToBx`, I need to check how `source` is used further down now that it may be null. The unfollow path now calls `LiveApi.followUserByUid`, whose name does not obviously mean unfollow. I have to confirm it actually removes the follow on the server. Otherwise `removeFollow` would put the local cache out of step with the server.

Tests should pin down a few things. A null mute message, or one with null tips, produces no dialog and no crash. A mute for another user's uid is ignored. Starting a share calls the reward endpoint with the given way, and with 5 from `shareToBx`, whether or not the share completes. `addFollow` and `removeFollow` run only on a successful response, never on error.